The compiled GraphQL selection objects declare scalar field types through references whose names say nothing about what they are. `flushPriorityEvent` is used for string fields such as `__typename`, `cursor` and `endCursor`. `dumpExlusiveSessions` is used for boolean fields such as `hasNextPage` and `hasPreviousPage`, and in one place a bare `ID` is used for identifiers. Anyone reading or extending these selections cannot tell a field's scalar type from the code. The scalar type references in the selection code should use conventional names that state the GraphQL scalar they represent. Field names, nullability and selection structure must stay exactly as they are.

Right now `EntityConnectionSelections` builds its `CompiledField`s with `flushPriorityEvent.type` for every string-valued field: `__typename` in both the entity and entity-connection fragments, `cursor` on edges, and `endCursor` on page info. It uses `dumpExlusiveSessions.type` for the two non-null page-info booleans. The names are unclear, and the only way to learn what they mean is to see which fields they are attached to. The same pattern repeats across sibling selection files: achievement state, report player, page info fields, profiles, consent fragments and the current platform game. In profiles, `ID` also appears without the prefix the other scalars get. `GraphQLInt` is already imported here, so a `GraphQL`-prefixed naming scheme already exists in the type package. The fix is to follow that scheme: `GraphQLString`, `GraphQLBoolean` and `GraphQLID`.

I could keep the odd names and add comments, or add aliases beside them. That leaves two names for one scalar, so I will rename consistently instead. The type objects in the type package probably need to be renamed, or re-exported under the new names. Every file that imports the old names has to switch in the same step, or compilation breaks. Other selection files I have not opened yet may also import them, so I will search the whole project for `flushPriorityEvent`, `dumpExlusiveSessions` and the bare `ID` import before I finish.

Nothing about behaviour should move. Each field keeps its name, and `.notNull()` stays exactly where it was: `endCursor` and `startCursor` stay nullable, while `cursor`, `__typename` and the page-info booleans stay non-null. A useful test walks the compiled selection lists, `nodeSelections`, `pageInfoSelections` and the `PageInfoFields.fields` list. It asserts each field's name, its underlying scalar type name and whether it is non-null, so that an accidental nullability change or a wrong scalar swap shows up.